On the application list, a row whose plan code is really a rider code (the plan catalog lacks it, for example HCR1) does not show the rider's full name from the rider catalog. The list should name such rows after the rider. To do that, callers need a way to tell whether a code is actually in the rider catalog. Premium and endowment calculations must keep working exactly as they do now.

Today RiderSpec.riderType never returns null. A code the catalog lacks still yields a RiderPlan with blank values, so the application list cannot tell a missing code from a real one when it falls back from the plan catalog to the rider catalog. I am making riderType return null when the plan has no catalog record (rec is null). The old never-null lookup moves to a package-level rider method, and PlanSpec gets the same split between getPlan and plan. The application list can then do a plain null check. A sentinel test at every call site would be clumsier.

Internal callers rely on blank values instead of null. In this class that means calculate, endowmentYear and originEndowmentYear, each of which chains straight into riderPrem or endowmentYear. They must switch to rider, or an unknown code would raise a NullPointerException. This probably works because they share RiderSpec's package. RiderName, RiderType and Insure need the same switch, and Insure and UnwCondition need the switch from getPlan to plan. Any outside callers of riderType or getPlan still need a look for null handling. A test should pin down that an HCR1 row in the application output reads "!HCR1!Health Care 1!".